The glossary pager and the question detail pager build their adapters with a bare numeric behavior value. Nobody reading the code can tell what that 1 means. It should clearly state that only the visible page is resumed, so the intent is obvious and safe to maintain.

In GlossaryFragment the GlossaryPagerAdapter gets getChildFragmentManager() and the literal 1 as its behavior argument. QuestionFullDetailFragment does the same with QuestionPagerAdapter. The 1 is probably meant to match FragmentStatePagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the current page reaches the resumed state. As a bare number, though, it hides that intent. It also depends on the constant's value never shifting. I'll swap the literal for the named constant and import FragmentStatePagerAdapter in both fragments.

I'm using the existing library constant because it already carries the right meaning. I don't see a reason to add my own constant or change the adapters' signatures. Runtime behavior should stay the same if 1 really equals that constant. I still need to confirm that, and to check that both adapters extend FragmentStatePagerAdapter and pass the value to its super constructor. A quick check that only the current page is resumed would lock this in.